The generated unmarshallers only switch off external general entities, and they keep going if the parser refuses even that. External parameter entities and the external DTD are still fetched while parsing input documents. Every unmarshaller should keep all of these out, and should refuse a parser that cannot guarantee it.

At present the reader in ConsumesidentifierImpl turns namespace-prefixes off. It then tries to set external-general-entities to false and swallows any SAXException from that call, so a parser that refuses still parses with whatever default it has. Even when the call works, external parameter entities can still be resolved, and the external DTD can still be loaded. The input document can therefore still make the parser reach outside itself. Disabling general entities alone does not cover this, and tolerating a refusal makes the setting optional.

Inside the same try I'll also set external-parameter-entities and the Apache load-external-dtd feature to false. In the catch I'll throw an IOException with the "Could not load XML parser: " message, the same wording the sibling classes use. That means a non-Xerces parser that rejects the Apache feature now fails instead of parsing. This is intended. The other generated classes need the same treatment, including ProcessorBeanImpl, which currently sets none of these features. A test should check that a document with an external DTD or parameter entity parses without any fetch, and that a parser that rejects these features produces an IOException.